When the app is launched headlessly under Robolectric, the dumped view hierarchy and the saved screenshot only cover the front activity, even when a dialog is open over it. Android log output is also invisible. I want the dialog's contents and the log messages to appear, because otherwise the real on-screen state is misreported.

Right now `start()` finds the front activity, prints its decor view with `print(root)`, then draws that same `root` into a bitmap and writes it to `target/screen.png`. A dialog lives in its own window, so it never appears in the activity's decor view, and anything the app logs through `Log` goes nowhere. I'll route Robolectric's log output to stdout by setting `ShadowLog.stream` at the very start of the test, before `TestApp.start()`, so that startup messages are captured too.

To catch dialogs I'll ask `ShadowDialog.getLatestDialog()` for the most recent one, and only act if it is non-null and `isShowing()`, since a dismissed dialog would be stale. In that case I print a marker line followed by the dialog's decor view, and reassign `root` to it so the bitmap draws the dialog. The screenshot then shows the dialog without the activity behind it, which seems acceptable. Only the latest dialog is handled; stacked dialogs are not. A test should open a dialog on launch and check that its views appear in the dump and in the image.